When the main activity is recreated, for example on rotation, its background polling thread is apparently not stopped, so an extra poller keeps running for each recreation. Only one polling thread should exist after a recreate, so that work and battery use are not duplicated.

Only a test changes here, so I'm adding a regression check. MainActivity probably starts its polling loop in an anonymous class, which compiles to MainActivity$1. If the old instance's thread isn't stopped on destroy, a recreate through the Robolectric controller leaves two of them running. I can't see the lifecycle code from here, so whether the thread actually leaks still needs a look in MainActivity. If it does, the fix belongs in onDestroy or onPause, by interrupting or flagging the loop to exit. The test should hold either way.

The test calls mController.recreate() and sleeps 200 ms so the old thread has time to exit and the new one to start. It then walks Thread.getAllStackTraces(), counting each thread that has a MainActivity$1 frame once, and asserts exactly one. This depends on the polling Runnable staying the first anonymous class, which is fragile. A 200 ms wait could also be tight on a slow machine.